The response parser for the recommended-goods request names its JSON locals jSONObject1 and jSONObject2. These names say nothing about what they hold, so anyone reading the parsing code has to trace back through it to see which object is the paginated "goods" block and which is a single product entry. I want these locals to have descriptive names, so the parser is easier to read and change safely. Nothing else should change: the fields read, the title-image handling, the "last item" flag passed to the list, and how a non-200 code is handled all stay exactly as they are.

Right now the parser reads "message" into TOAST and acts only when "code" is 200. In that case it takes the "goods" object into jSONObject1 and reads total, per_page and current_page from it, plus the "data" array. For each entry it puts the element into jSONObject2 and copies id, title, price, sale_number, is_faddish, market_price, a thumb_img built by prefixing the host to picUrl, rebate and promotion_y into a GoodItem. It then calls JsonUtils.getInstance().parserReuse(goodItem, jSONObject2) and adds the item with a flag that is true only when i equals array.length()-1. The numbered names are the problem. The two objects sit at different levels of the response, and "1" and "2" don't show that.

I'll rename jSONObject1 to goodsPage, since it holds the pagination wrapper, and jSONObject2 to goodJson, since it holds one product's raw JSON. The outer jSONObject is the method's input and is used for TOAST and the code check, so I'll leave it alone. Its name is still generic, but renaming it would spread the change further than this task needs. I could also pull the per-item copying into a helper method. That would change the shape of the method rather than just its readability, so I'll stick to renaming locals. The loop stays as it is: goodJson is declared once outside the loop and reassigned each time.

The behaviour must stay identical. That includes the parts that look fragile. goodsPage is still dereferenced without a null check. goodJson is still used directly after optJSONObject. A missing picUrl still gives just the host prefix. parserReuse still runs after the explicit assignments, so anything it writes to the same fields wins. I'm keeping the existing comments, because they describe these behaviours and are still accurate after the rename.

These are locals, so nothing outside the method refers to them, and the rename needs no other edits. A test should feed a code-200 response with a few goods and check that total, per_page, current_page, each item's fields and thumb_img, the page-1 title-image entry, and the last-item flag all come out the same as before. It should also check that a non-200 code still returns null while TOAST keeps the message.